Several classes use placeholder local and parameter names that say nothing about what they hold, such as list1, mViews, ustmp, mm, arg0/arg1, and resId on a Drawable. In AddrTestActivity, the parsed address records sit in a list called list1. These names should describe their contents so the code is easier to read and review. Behaviour must not change.

In AddrTestActivity's success callback, the response string is parsed into AddrRecordM1 objects collected in list1. A later loop looks for the first record whose nid equals nid and puts its area, address, mobile and title into textView. If no record matches, the text stays as it was. The name list1 says nothing about what the list holds, and the same placeholder appears in AddrListActivity's identical parsing block. I'll call the list records in both places so they read the same. Other vague names get the same treatment: titleList for the tab titles, items for the MapItem list, defaultAddress and record/user in AddrListAdapter, view/object in isViewFromObject, iconDrawable for the Drawable parameter.

This is a pure rename, so the parse loop, the JSONException handling, the break on the first match and the setText call all stay exactly as they are. I'm only renaming, not extracting a shared parser, to keep the change mechanical and free of risk. Because records is local to the callback, nothing outside it can refer to the old name. A compile is the main check. For tests, the first matching record should set the text and a missing nid should leave it unchanged.